Event posting in the app goes through several names for the same kind of bus. Some code calls RxBus, some MessageBus, and some an older rxbus package. In the second-level classify fragment, the back-to-top visibility events still go through RxBus. We want every sender, this fragment included, to post through the single EventBus in cn.melsavio.libraries.magic, so that events reach the subscribers on that bus and there is only one naming convention to maintain.

SecondClassify662Fragment posts a RxBusBaseMessage with code 10009 and a visibility boolean. It does this from the recycler view's scroll-to-top listener, but only while the fragment is shown. It also posts from onShownChanged whenever the page is shown again but not for the first time, re-sending the current isBackToTopVisible value so the main tab catches up on changes it missed while hidden. Both calls use RxBus.getDefault(). Other files are moving their RxBus and MessageBus calls onto EventBus. If the main tab ends up listening on EventBus while this fragment still posts on RxBus, the back-to-top button would stop reacting here.

The fix is a straight swap: import EventBus from cn.melsavio.libraries.magic and call EventBus.getDefault().post with the same message and code. The gating on isShown and on the not-first-shown case stays exactly as it is. I keep getDefault() because that is what this call site uses, although the Java callers use getInstance(). I still need to confirm that EventBus exposes getDefault(). I also need to check that the subscriber for code 10009 listens on EventBus. A test should show that scrolling while the fragment is shown, and re-showing it later, both deliver the 10009 message with the right boolean to an EventBus subscriber.